Turning general wrinkle detection off also turns neck wrinkle detection off, even when neck detection was switched on separately and should stay active. This happens because disabling wrinkle clears the whole block of wrinkle option bits, and the neck bit is part of that block. Disabling the general wrinkle switch should leave neck detection running if it was enabled through "wrinkleNeckEnable" with a neck model set. If neck detection was never enabled, turning wrinkle off should still clear everything as it does today.

When the wrinkle switch changes, the current code ORs 0x3fL into the MTWrinkleDetectionOption option to enable it, and ANDs with ~0x3fL to disable it. As the comment says, 0x3f covers bits 0x01 to 0x20, so it includes the neck bit 8 (0x08). The disable path therefore always drops 0x08, whatever the separate neck switch requested. The neck handler computes its enable state as the requested value ANDed with mHasSetNeckWrinkleModel. Nothing records that result, so the wrinkle handler has no way to know the neck bit should survive.

I plan to keep that computed state in a private field, mNeckWrinkleEnable, set in the neck branch right after the model check. The wrinkle disable path will then mask with ~0x37L when it is true and ~0x3fL otherwise. 0x37 is 0x3f without 0x08, so every other wrinkle bit is still cleared. I prefer this to re-reading bit 8 from the option word. Bit 8 gets set as a side effect of enabling wrinkle, so it cannot tell a real neck request apart from that side effect. A separate field holds the user's intent instead. Because it is set from the model-gated value, a neck request without a model still counts as off.

The enable path stays as it is. It still sets 0x08 even without a neck model, and this change does not address that. I also need to check that the neck disable path clears 0x08 when it runs after wrinkle was disabled, so the field and the bit stay consistent.

Tests should cover three sequences. First, set the neck model, enable neck, enable wrinkle, then disable wrinkle: the option should keep 0x08 and have the rest of 0x3f cleared. Second, with neck never enabled, disabling wrinkle should clear all of 0x3f. Third, requesting neck without a model and then toggling wrinkle should clear 0x08.